The drawer's text list still uses the in-app SelectorItemView for its rows. Other parts of the app now use the DuoNavigationDrawer library, so these rows are the odd ones out. The rows should be the library's option views instead, so the drawer list looks and behaves like the library menu. Each recycled row must still come back fully reset to its title with both selectors enabled.

Right now TextListAdapter keeps a list of SelectorItemView objects. In getView it builds a new SelectorItemView, or casts convertView to one. Then it reaches into the view's binding to set titleText, puts titleText and sideView at 0.5 alpha, and turns on the selector and the side selector. That code relies on the internal layout of our own widget. I want the rows to be DuoOptionView from nl.psdcompany.duonavigationdrawer.views, so the widget type changes for the itemViews field, for construction and for the cast.

DuoOptionView has no binding fields for us to touch. Rather than copy its internals, I call its bind(title, null, null), passing only the title. I then keep the setSelectorEnabled and setSideSelectorEnabled calls as they are. I no longer set the half alpha myself, so the starting alpha now comes from the library. The comment above the bind still says "half alpha", and it probably needs a look. The cast on recycled views still trusts that convertView came from this adapter. The old import of app.widget.SelectorItemView has to go. Any callers that walk itemViews expecting SelectorItemView need checking. A test should confirm that a recycled row shows the new title with both selectors enabled.